In the goods SKU selection dialog, confirming a purchase or an add-to-cart can crash the app. This happens when the goods have no SKU list, or when the chosen attributes do not match any SKU. Matching is also unreliable today because it compares the wrong attribute field. The dialog should find the correct SKU. If none matches, it should stop and tell the user to choose the product attributes.

Today getGoodsSku walks goodsDetail.goodsSkuList without a null check. For each SKU it tests whether the attrValues string contains the selected GoodsCategoryType's getValue(). That has two problems. First, a null list throws. Second, the test is a plain substring match on the wrong field: attrValues probably holds value names separated by commas, so comparing against getValue() either never matches or matches by accident when one name is part of another. When nothing matches, result stays null, and the confirm handler then dereferences goodsSku.skuCode and crashes.

I'll return null early from getGoodsSku when the list is null. I'll split attrValues on "," and check whether the resulting list contains item.getValueName(), so only whole names count. In the confirm handler I'll check for null and show the short toast "请选择商品属性" before calling addShopCart or the buy path. Doing the check at the caller keeps getGoodsSku's contract simple. Values with spaces after the commas would still fail to match, so the attrValues format probably needs a look. attrValues itself could be null too. Tests should pin down that exact name matches work, that a name which is only part of another does not match, and that a null list or no match shows the toast instead of crashing.